ChallengeRewardPresenter, like many screen-scoped presenters, adapters, use cases and navigators, can't be built by Dagger on its own. Each one needs a hand-written provider method in a module, which is boilerplate and easy to let drift. These classes should become directly injectable so the container builds them from their constructors.

ChallengeRewardPresenter is marked @ScreenScope but has a plain primary constructor taking IFeaturesRepository and ChallengeRewardNavigation. Dagger can't build it by itself, so some module probably has a @Provides method that calls that constructor by hand. The same pattern runs through the other screen classes: ContactsTypeConverter, StatesUseCase, the various list and data adapters, and ChallengeUseCase. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Then the scope annotation on the class applies directly, with no provider method in between. For the Java client, CompanyTopicsClient, the annotation goes on its public constructor.

The @Provides methods for these classes probably need to be removed. Leaving them in place would likely give duplicate bindings. Interface bindings such as IStatesUseCase to StatesUseCase still need @Binds or the existing provider. I'll check that each constructor dependency, like IFeaturesRepository and the navigation, is bound in the screen component. A test should confirm that the graph compiles and still hands out one presenter instance per screen scope.